The map family list interactor refers to RxJava through short, unclear names (a type called a0, operators called a and e), so nobody can tell what it does. It should use the readable RxJava API, matching the current-group service, which now returns Maybe<Group>.

Today getUsersForGroup looks up users in the group through userFinderService.findUsersInGroup and pipes the result through an operator called a, passing filterSortUserService.filterAndSort(group). getMapFamilyList takes currentGroupAndUserService.getCurrentGroup() and chains it into getUsersForGroup through an operator called e. Neither the return type a0 nor those operator names say anything. Since getCurrentGroup is declared as Maybe<Group> and the family list is a single value, the type is Single<List<User>>. The step that applies filterAndSort is compose, which probably means filterAndSort returns a SingleTransformer; that still needs a look. The step from the Maybe to the Single is flatMapSingle. Behaviour stays the same, and the group still comes fresh from the service on every call, with nothing cached.

The empty case matters. If there is no current group, flatMapSingle on a Maybe probably signals an error rather than completing empty. Callers of getMapFamilyList should be checked for that. The service interface, its implementation and other presenters are being moved to the same names at the same time, so every file has to agree.

Tests should pin down three things:
- the same group feeds both the lookup and filterAndSort;
- a present group yields the filtered, sorted list;
- the result when there is no current group.